The fragment helper API has been renamed across the project. Finishing with a result, showing a short toast with a formatted string, opening a picker and setting a fragment title now go through differently named base-class and UIAction methods. The custom leave-time screen still calls the old names, so it has to move onto the current ones to stay consistent and keep building with the updated base classes.

The custom leave-time screen relies on several helpers. It uses finishWithResult after a successful response. It uses showToast with formatString when the confirm button is tapped before any time has been picked. It calls show() on the DateMinutePicker when the time item is tapped, and it sets its title with UIAction.setTitle. The surrounding fragments are moving to setResultAndFinish, showShortToast, getFormattedString, showAfterHidingKeyboard and UIAction.setFragmentTitleRes. This screen should follow the same pattern rather than keep aliases for the old names. The title call uses a string resource, so setFragmentTitleRes is the right variant. The literal-string setFragmentTitle form is what the class-selection screen uses.

Everything else in the fragment stays as it is. That includes the selectedTime null guard, the guard that ignores repeated taps while the picker is showing, and the right image button setup. One behaviour does change: the picker now hides the keyboard before it opens. That is probably what the name intends, but I should still check it in the picker code. It is also worth confirming that setResultAndFinish sets the result before finishing, just as before. A test should check three things: confirming with no time selected shows the hint toast and does not finish; a successful response hands back the result intent; and tapping the time item opens the picker only once.